The goods search screen's category drawer has no test. Keyword search is already covered, but nothing checks that opening the filter drawer, picking a category such as Brass and confirming actually narrows the asks to that category. A regression there would go unnoticed. I want a Robolectric test for this path. It should publish asks in two different categories, filter by one through the drawer, and confirm that only the matching ask is listed.

The existing search test logs in a buyer, publishes asks, opens SearchGoodsActivity, types into the edit field and fires IME_ACTION_SEARCH. It then waits until the tagged ask appears and checks that "Other copper lot" is absent. The category filter behind filter_tv is never exercised. I'll add a sibling test that reuses BuyerTestSupport.loginBuyer and publish. It publishes one ask as YELLOW_BRASS and one as BARE_BRIGHT, with nanoTime in their names so they don't collide with asks left by other tests.

The drawer's slide-in animation doesn't run under Robolectric. So after clicking filter_tv I won't wait for the drawer to appear. I'll go straight to the fc_flow_layout container. Its tags probably come from a backend category call, so I'll idle until it has children. Then I'll walk the children, read each one's attention_name_tv and click the one labelled "Brass". Matching on the visible label avoids depending on tag order or ids. I'll leave a short comment explaining why the animation is bypassed.

After clicking fc_search_tv, the test idles until the brass ask's name shows in the decor view. It then asserts that the copper ask's name is absent. That pins down that the chosen category is really sent with the query, not just that results load. The test also needs ViewGroup and TextView imports. If no tag is labelled "Brass", no click happens and the assertion that the copper ask is absent is what fails.